The receipt detail screen has no way to delete a receipt. Users who issued one by mistake need to remove it from the device. The removal should not simply vanish the record: it must still sync to the backend like other deletions.

ReceiptViewModel today carries the application, the injected StorageHandle and an events PublishSubject typed as Any. It has no operation that changes stored data. The screen therefore has nothing to call when the user asks to remove a receipt. The other detail and list models are gaining deletion too, and the receipt model should match them. For bills, StorageHandle.deleteBill already keeps the record but marks it not live. So I don't need to flip live or stamp lastUpdate myself, as the printer and item models do for their entities. I'll delegate to deleteBill, the same way the invoice model does.

I wrap the call in Completable.fromAction. That keeps the storage write lazy and lets the caller pick the scheduler and see errors. A test should check that subscribing invokes deleteBill once with the given bill, and that nothing happens before subscription.